The wire-format tests refer to protobuf runtime classes and methods by unclear short names, such as `j_2`, `y_2`, `n0_2`, `a()` and `clear_3()`, instead of the library's public API. That makes the tests hard to read. They also probably depend on something other than the protobuf runtime the generated messages are meant to use. The same names appear in the reflection and editing tests.

The tests should be written against the standard protobuf types and methods, so each assertion says plainly what it checks. Their behaviour should not change: the same parse paths, the same failure cases, the same expectations.

The round-trip test parses one `Params` payload through six entry points and asserts each result equals the original. The entry points are a byte array, a byte array with an empty extension registry, a `ByteString`, a `ByteBuffer`, an `InputStream` and a coded input stream. Two of them reach the runtime through `y_2.getEmptyRegistry()` and `j_2.newInstance(data)`. From how they are used, these can only be the empty `ExtensionRegistryLite` and `CodedInputStream.newInstance`. The names themselves say nothing, so a reader cannot tell what those two cases cover.

The failure test has the same problem. It expects `n0_2` whenever a `Product` lacks a required field, a nested `Params.Value` is partial, or the bytes are cut short. It then calls `missing.a()` and compares the result with the partial message. That is the contract of `InvalidProtocolBufferException` and its `getUnfinishedMessage()`. Near the end, `read.toBuilder().clear_3()` is plainly the builder's `clear()`. I want every one of these spelled with its public protobuf name and imported from `com.google.protobuf`. Then the tests describe themselves and build against the runtime the generated code targets.

I could loosen the failure assertions to `IOException`, since the exception is a subclass of it, and avoid naming the type at all. I don't want that. Checking the exact type is what proves the parser reports a malformed or incomplete message rather than some unrelated I/O error, and `getUnfinishedMessage()` is only available on that type. One case already asserts only `IOException`: the partial nested `Params` parsed from a `ByteArrayInputStream`. I leave it as it is, because widening or narrowing it is not part of this task.

The edge cases stay exactly as they are. A `Product` is truncated by three bytes. A `Products` list is truncated by one byte, both as an array and through a stream. A delimited read has a length prefix that claims the full size while the body is one byte short. A message with a missing required field still carries the partial message on the thrown exception. The longer names push several `assertThrows` calls past a comfortable width, so I wrap them onto two lines. The lambdas and the byte arithmetic stay the same.

This file is not the only one affected. `ReflectionTest` uses `r.f_2` for field descriptors and `e1_2` and `k0_2.b_2` as parameter types in `copyByDescriptor`. Those become `Descriptors.FieldDescriptor`, `Message` and `GeneratedMessageV3.Builder`. It also calls `setRepeatedField_2` and catches `n0_2`. `EditingTest` calls `clone_3()` on a `Products.Builder`, which should simply be `clone()`. Other test files may use similar names, and they still need a look so that nothing keeps pointing at the old identifiers. The `UninitializedMessageException` import already uses the public name and stays.

The tests should keep pinning down the same behaviour, only under readable names. Every parse entry point, including the empty-registry and `CodedInputStream` variants, must yield a message equal to the original. Missing required fields and truncated input, whether from arrays, streams or delimited streams, must raise `InvalidProtocolBufferException`. The unfinished message on that exception must equal the partial message that was written. A builder that is cleared and refilled must produce the same value as one built fresh. If any of these names does not resolve against the protobuf runtime the project uses, compilation will show it at once. That is the check I want before touching the remaining files.